PaymentDetailsViewModel imports and implements an interface with the unclear single-letter name `o` from androidx.lifecycle. That makes its role unreadable and probably ties it to a name the published library does not expose. It should implement the standard lifecycle observer type, like the other screens.

Right now the class extends AndroidViewModel and implements `androidx.lifecycle.o`. Nothing in the file says what `o` is, and it probably won't resolve against the public androidx artifact. The other classes that use the same name are being moved to LifecycleObserver in the same pass. In this file the only uses are the import and the implements clause, so I swap both for LifecycleObserver. LifecycleObserver is a marker interface with no methods, so no method bodies need to change. I still want to check whether the class relies on lifecycle callbacks through annotations or registration elsewhere, since those should keep working unchanged.

The paymentResponse SingleLiveEvent, the repository and the order fields stay as they are. Calls on other LiveData members with unclear short names are a separate concern and need their own look. The key check is that the module builds. A test could also confirm that the view model can still be added as an observer to a lifecycle owner.